The multiple-choice quiz screen is hard to maintain because it is written against opaque, single-letter names for the fragment lifecycle, view binding, transition classes and layout parameters, and it imports helpers from packages the sibling quiz screens no longer use. Nobody can tell at a glance what the enter and exit animations or the answer handling do. I want this screen to read like ordinary Android code and to use the same helper packages and quiz-host calls as the other modes. Its behaviour (four buttons, bonus hints, penalties, animations) must not change.

Right now the fragment overrides methods called P, R and U, calls l0(), z() and y(), reads a field W, and holds its view binding as a j4_2. It builds transitions out of r_2, h_2 and a0_2 objects by writing to fields such as J, t, u and s. From the call sites I can tell these are onCreate, onCreateView, onDestroyView, requireContext, getActivity, the transition holder and getView. The transition objects are a Slide, a Fade and a TransitionSet, and the guideline's layout params are ConstraintLayout.LayoutParams whose field c is guidePercent. The other quiz fragments are moving to the same readable framework names and to the util, support and config packages, so this screen should match them.

The core of the work is a faithful one-to-one mapping. Each Slide gets addTarget for the four ANSWER_BUTTON_IDS, or for the live answerViews on exit. It gets setPropagation(null) and setInterpolator with SLIDE_INTERPOLATOR, and the enter slide also gets setDuration. The question fade becomes Fade(1) for fading in and Fade(2) for fading out, and plain Fade() otherwise, exactly as the existing branches choose. The sets are stored through setEnterTransition and setExitTransition instead of poking fields on y(). On the exit set, the call that took answerDistance becomes setDuration. The field written when animationDuration is above zero becomes setStartDelay. I keep the existing `> 0` guard exactly as it is. The comment next to that guard talks about a duration, so I need to check it against setStartDelay. I could keep a thin wrapper over the unclear field names, but that would leave the readability problem in place. Going straight to androidx.transition is what the sibling fragments are already doing.

SLIDE_INTERPOLATOR gets the type TimeInterpolator and becomes a DecelerateInterpolator with factor 2.5f. That keeps the buttons easing out as they slide in and out. The answer path changes along with the host and repository. The bonus-hint check reads question.flags instead of options. Granting the hint goes through QuizRepository.instance.addHints(1), which is the same call SixModeFragment uses, rather than Hints.counter.add. The host type becomes QuizFragment. A correct pick calls interrupt(false) where it used to call maybeShowPrompt(false), and a wrong pick calls onWrongAnswer(1) instead of adding to penalties directly. DeveloperContact.reportError becomes report, which matches the flashcards fragment.

Some edge cases have to survive the change. onCreateView still returns null when the question is missing or does not have exactly four entries. It also still reports that condition. createPairTarget still depends on a bound view and returns null without one. When the question value type triggers the guideline adjustment, the ratio stays 0.2f in landscape and 0.33f otherwise. It is now written to guidePercent. The getView() check still guards the cast before the button rect is computed, so a detached fragment skips the rect as it did with W. onDestroyView still clears the binding before calling super.onDestroyView().

A few surrounding things need attention. Several comments still mention R, U and y(), so they should be reworded to name the lifecycle methods. FragmentMultipleModeBinding has to exist with the same constructor order and the w and x fields that this code uses. BaseQuizFragment3 has to declare createTarget and createPairTarget with a Transition return type. QuizFragment has to expose interrupt and onWrongAnswer. Probably the abstract signatures and the host class are changing in the same pass, but I still need to check them.

For tests, first the screen must compile against the new names. Beyond that, a test should confirm the following. createTarget returns a TransitionSet with a slide that targets the four button ids and a fade on question_view lasting a third of the given duration, and it registers that set as the enter transition. createPairTarget returns null when unbound, and when bound it returns a set with the expected duration, with the start delay applied only for positive values. A correct answer on a question flagged BONUS_HINTS_FOR_CORRECT_ANSWER adds exactly one hint and calls interrupt(false). A wrong answer calls onWrongAnswer(1).